The sharing helper ShareIntentTwitter takes its target app as a parameter vaguely named "string", which hides that it is a lowercase fragment of an app's package or activity name. Give the parameter a meaningful name so callers and readers understand what to pass.

ShareIntentTwitter builds an ACTION_SEND intent of type text/plain. It walks the resolved handlers and checks whether each lowercased packageName or activity name contains the argument. The first match gets the subject and text extras, and setPackage then narrows the share to that app. The comments already say the argument must be lowercase, but the parameter is just called "string", so the signature says nothing about its purpose. Renaming it to appName makes the intent clear where it is declared and at both contains() checks.

This is a rename of a method parameter only. The method name, its signature type and the matching logic stay the same, so callers need no edits. I'm keeping the change narrow rather than also renaming the method or lowercasing the argument inside it, since either would change behaviour or call sites. The method name mentions Twitter even though it matches any app, and that probably deserves a separate look. No new test is needed beyond confirming the file compiles. If tests exist, a handler whose package contains the fragment should still be the one chosen.